In LogoutDialogActivity, the cancel path and the success path each build the logout broadcast Intent in a local variable named `it`. That shadows Kotlin's implicit lambda parameter name and makes the code harder to read, and easy to misread if it is later wrapped in a scope function or lambda. Rename it to a descriptive name. How the activity behaves must not change.

Both the cancel handler and the success handler do the same thing. Each builds a UserEntity: code 30001004 with "cancel" in the cancel case, 30001001 with "success" in the other. Each then creates an Intent for NotificationConstants.BROADCAST_USERCENTER_ACCOUNT_LOGOUT, puts the entity under EXTRA_RESULT_ACCOUNT_ENTITY, limits delivery with `package = packageName`, and calls sendBroadcast. After that it sets the result (30001004 or RESULT_OK) and finishes. The Intent is held in a `val it`. That compiles, but in Kotlin `it` reads as the implicit lambda argument. Anyone later wrapping this in `apply`/`also`/`let` could end up with a confusing shadow or refer to the wrong object.

I'll rename it to `logoutBroadcast` in both places. I considered pulling the shared code into a helper, or folding it into `Intent(...).apply { ... }`, since the two blocks are nearly identical. I'm keeping this to a pure rename so behavior stays exactly the same and the change is trivial to review. Deduplication can come separately. The variable is local, so nothing outside these two methods needs to change. No new test is needed. Existing behavior that should stay pinned down: the broadcast action, the extra key and entity, the package restriction, and the result codes 30001004 and RESULT_OK.